Dialog code fires signals through a helper named `dispatch$default`. The name is awkward and unclear, and it is hard to read or search for. The landscape dialogs should use a plainly named equivalent. Behaviour must stay exactly the same.

In this dialog, the install button's click listener fires `installClicked` by calling `Signal.dispatch$default(installClicked, null, 1, null)`. The dismiss listener fires `dismissed` the same way, and `LandscapeChoiceDialog` does likewise for `okSignal` and `cancelSignal`. The helper on `Signal` is being renamed to `dispatchDefault`, so every caller has to move with it or the build breaks. I keep the calls in the same four-argument form: the signal, then `null`, `1`, `null`. That form is what asks for "dispatch with the signal's default argument", and keeping it changes only the name and not the semantics. I could switch to a direct `dispatch` with an explicit value, but that would mean choosing that value myself and risk a change in behaviour. This step is meant to be a pure rename.

Other call sites of the old name across the project still need a look, so nothing is left pointing at it. A test should pin down two things. Clicking the install button dispatches `installClicked` exactly once. Dismissing the dialog dispatches `dismissed` once. Both should behave exactly as before.